The list-definition parsing and the compound-unwrapping step in this Word document reader are hard to follow because their local variables have meaningless names: list2, list1, i2 and b2. In the listDef loop, list2 sits right next to an unrelated variable called list, and i2 sits next to a counter called level. Anyone reviewing the ilvl -1 handling or the reuse of an existing numbering definition has to trace each variable to learn what it holds. I want these locals to have names that say what they hold. Parsing behaviour and output must stay exactly as they are.

In the listDef loop, list2 is the list definition under construction. It starts as null. It is created as a SheetCell from id, template and link on the first lvl child, and at that point its name is set to label. i2 is the ilvl attribute of the current lvl element, with a default of 0. When i2 is -1 and level is greater than 0, level 0 of list2 is reset: number style 255, restart -1, empty format and cleared run properties, and the element is skipped. Otherwise a -1 is treated as 0, and list.parseListLevel fills cells.get(i2). After the loop, list1 is the result of findFrame(id), an already registered definition with that id. If list1 exists, only the sectionsById mapping is added. If not, list2 is created if needed, given a fresh id when none was parsed, recorded in listNames, added to frames, and mapped. Separately, in case 19 of the byte-decoding switch, b2 holds the unwrapped compound bytes. Everything after its first 512 bytes is copied into a new b, so 2048 bytes leave 1536 and 512 or fewer leave an empty array.

Nothing here is broken. The problem is readability. list2 and list1 suggest two lists of the same kind, but one is a new definition and the other is a lookup result. Both sit beside list, which is the level parser. i2 looks like a loop index, yet it is really the level number taken from the XML, and it is easy to confuse with level, which counts lvl children. b2 hides the fact that it holds decompressed content. I will rename them to definition, existing, levelIndex and unwrapped. These names match the wording the comments already use: "the definition is created", "a definition whose id is already in the numbering table", and "dropped after unwrapping".

I could go further and pull the lvl handling or the registration block into helper methods, since the code is deeply nested. I am choosing not to. A pure rename keeps every branch, condition and call order exactly as it is. That makes review a matter of checking identifier substitution, and the subtle ilvl -1 and duplicate-id rules are not disturbed. Restructuring can come later, and it will be easier once the names read well.

The main risk is a name collision. Java does not allow a local to shadow another local in an enclosing scope. So if definition, existing, levelIndex or unwrapped is already declared in the surrounding method or an enclosing block, the compiler will reject the change. That protects against silent misbinding, but I still need to check the enclosing scopes. I also have to rename every use consistently, including both lazy-creation sites for the definition and the final put into sectionsById. The level counter keeps its name, because levelIndex is a different concept. unwrapped stays final, as b2 was.

No other files need to change, because these are method-local names and nothing outside the method can see them. The comments already describe behaviour rather than variable names, so they can stay as they are.

Tests should confirm that the behaviour is unchanged. For list definitions, I want these cases covered. A listDef whose second lvl has ilvl -1 resets level 0 and skips that element. A first lvl with ilvl -1 is parsed into level 0. A listDef with no lvl children still produces a definition with default levels. A listDef without an id gets nextFrameId. A listDef whose id already exists maps to the existing definition and adds nothing to frames or listNames. For case 19, the tests should pin down that 2048 unwrapped bytes produce 1536 bytes starting at offset 512, and that inputs of 512 bytes or fewer produce an empty array. If these tests already exist, they should pass without any edits.